Our enums expose getEntries() through a mix of helpers and raw, untyped list types that differ from file to file. Callers get no element type and each enum depends on a different utility. We want every enum's entries typed to its own constants, consistently across the project.

Right now CredentialsCategory builds its ENTRIES field once at class init by passing values() to AppHelpers.enumEntries, and getEntries() returns a raw EnumEntryList. Sibling enums do the same thing in different ways. Some use AppHelpers.entriesOf with an EnumEntries type from another package, some use EnumEntryLists.of, and OrderBundlingStatus uses helpers with unclear names. Because the return type is never parameterised, callers have to cast, and the enums depend on scattered support classes.

I'll switch every one of them to kotlin.enums.EnumEntries<T> built by EnumEntriesKt.enumEntries(values()). That is a standard, typed list and it drops the need for per-project helpers. Order still comes from values(), so declaration order and ordinals stay as they are. The field is still static final and created once. Call sites that cast or rely on the old raw type probably need a look. A test should check that getEntries() matches values() in order and that repeated calls return the same instance.